This file still imports IWPPatient and IWPPerson from the old api.patient and api.shared packages. Those interfaces now live together in api.interfaces, which the new session helper already uses. The file needs to point at the new location so it keeps compiling and refers to the same types as the rest of the library.

Right now this file imports IWPPatient from epic.mychart.android.library.api.patient and IWPPerson from epic.mychart.android.library.api.shared. The new AppConfig utility imports IWPPerson from epic.mychart.android.library.api.interfaces and returns it from getCurrentPerson and getSelectedPerson. So the interface is being consolidated into one package. If this file keeps the old imports, it either stops compiling once the old packages go away, or it ends up naming a different type than the one AppConfig hands back. I only need to repoint the two imports. The simple names stay the same, so no usages in the body have to change.

I should check that IWPPatient really exists under api.interfaces, not just IWPPerson. I also need to search the project for other files that still import from api.patient or api.shared and update them the same way. There is no behavior here worth a test. A clean build is the real check, plus a quick look that values from AppConfig.getCurrentPerson still type-check wherever this file uses IWPPerson.